The host tests each carry their own copy of the "poll the screen until it shows some text" helper. There is one in the profile fixture, one in the replay helper, and another that the network and ban tests use. The copies can drift, and every new test must pick one. Screen polling should live in one shared place on the host session that every test calls, and the behaviour should stay the same.

Right now ProfileFixture.screenWith and ReplayHost.screenWith are near-identical static helpers. Each runs "screen", and while the wanted text is missing it sends "wait 0.5" and reads the screen again, up to 20 times, which is about ten seconds. It then returns the last screen whether or not it matched. The network and ban tests call a HostPolling.screenWith that probably does the same thing, though I should check. Polling is something the HostSession does, so I'll put it there. A general until(command, wanted, seconds) repeats any command, and screenWith(wanted) becomes until("screen", wanted, 10). Looping seconds * 2 times keeps the 20 retries and the half-second wait unchanged.

Both helpers return the last output on timeout instead of throwing, and I keep that, because the callers assert on the returned string and include it in the failure message. After the move I delete the fixture and replay copies and switch every caller over, including openRankedMenu and openMyReplays. This file's profile-edit test has four such calls. HostPolling may then have no users and still needs a look. The existing host tests are enough to confirm the behaviour still holds.